The recharge platform binding declares its binding-component and lifecycle-owner parameters with unclear type names (androidx.databinding.e_2 and androidx.lifecycle.t_2) instead of the standard AndroidX data binding and lifecycle types. Callers and superclasses written against DataBindingComponent and LifecycleOwner cannot line up with these signatures cleanly. The binding should accept the standard types, consistent with the project's other binding classes.

Right now PlatformRechargeBinding has a public constructor and a private constructor that both take an androidx.databinding.e_2 as the binding component. The public one passes it through ViewDataBinding.l along with the root, a slot count of 12, includes and viewIds. The override n takes an androidx.lifecycle.t_2 owner, calls super.n(owner), and then forwards the same owner to layoutVipDiscount so the included discount binding shares it. The names e_2 and t_2 say nothing about what they are. The sibling Impl bindings (icon item, platform list, level money, tips dialog and others) are moving to DataBindingComponent, so this class should use it as well. I'll import DataBindingComponent and LifecycleOwner and use the short names, the same way the other files import DataBindingComponent rather than writing out the full name.

The override is the delicate part. It only stays an override if the parameter type matches what RechargePlatformItemBinding, and through it ViewDataBinding, declares for n. I still need to check that the base now takes LifecycleOwner, and that ViewDataBinding.l and the super constructor accept a DataBindingComponent. Otherwise n quietly becomes an overload, or the file fails to compile. The annotations stay as they are: @NonNull on this public constructor, even though the sibling classes mark theirs @Nullable. A test should inflate this binding, set a lifecycle owner, and confirm that both the binding and layoutVipDiscount end up with that same owner.